The actions table popup menu still carries casts that no longer do anything. It casts what `getActionsTableModel()` returns to `ActionsTableModel`, and it casts the result of `ActionsDialog.select(...)` to `SlaAction`. These produce compiler and IDE warnings and make it harder to tell which conversions are real. The popup menu should read cleanly and keep its exact current behaviour.

The popup menu uses the actions table model in two places: where it decides which items to enable, and in the edit action. In both it casts `parent.getActionsTableModel()` to `ActionsTableModel`. The edit path also casts what `dialog.select(false, actionEntity.getAction(), model.getAll())` returns to `SlaAction`. Related code probably now gives the parent accessor and the dialog's `select` the specific return types, so these casts are redundant. I'll drop them and leave the casts on `getTableEntityAt(index)` alone, since that method probably still returns a general entity type that really does need the downcast to `ActionsTableEntity`.

The logic does not change. The `selectedRow == -1` early return stays. A null result from the dialog still leaves the table untouched. The remove, update and re-add of the same entity is unchanged. I still need to check that `getActionsTableModel()` and `select` really declare those return types; if they don't, removing the casts breaks compilation. No new test is needed. A successful build, plus the existing behaviour when editing an action and when cancelling the dialog, confirms it.